The stats row binding looks up its title and five value views using raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently as soon as the resource table is regenerated and the IDs move. Binding should refer to the layout's views by their named resource IDs, so it keeps finding the right views across builds and the code says which views it expects.

Today `StatsRowBinding2.bind` assigns hard-coded integers such as 2131362782 and 2131363181–2131363185 to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. Inside the labelled `missingId` block it breaks out as soon as a lookup returns null. The literals happen to match the current generated values, but nothing ties them to the layout. Any change to the resources that reshuffles IDs would make the lookups return null or grab the wrong view, and the error would name an opaque number. The fix is to import the app's `R` class (`ru.welnonix.R`) and use `R.id.dot` for the title and `R.id.listItemRestaurantAddress`, `Alert`, `AlertNotMobile`, `Distance` and `Schedule` for the five values, in the same order.

I am keeping the labelled-break structure and the lookup order as they are. The comment says the throw names the first missing view in lookup order, and all five values stay required. Only the source of the ID changes. The names are odd for a stats row, since they read like restaurant list fields, but they are what the numbers map to. I should probably check that the layout behind this binding really declares those IDs. Other bindings that still use literals probably need the same treatment. A test should inflate the row and assert that `bind` succeeds with all six views. It should also remove one value view and confirm the thrown message names that view's resource.